Result handling across the feature code is split among several home-grown result types, imported from packages such as result, results, outcome and either. We want every call site to use the michaelbull kotlin-result library. That gives one shared type for success and failure, and the branches that map results to UI state stay consistent.

In SetupGetCouponInfoFirstTimeAction, the result from the coupon info use case is matched against result.Success and result.Failure. It is mapped to Result2.Content, with data cast to CouponInfo, or to Result2.Error, with error cast to AppError, and then emitted through the collector. The comment notes that these casts throw if the types don't match. The only problem is which result type the file depends on. It should match on com.github.michaelbull.result.Ok and Err, as the other feature files are moving to. I'll swap the imports and the two when branches. The branch bodies and the casts stay as they are, because the type-safety question is separate from this migration.

The branch bodies still read result.data and result.error. Some sibling files read .value, so I need to check that the use case now returns the library's Result type and that these accessors resolve on Ok and Err. The compiler will also flag it if the when stops being exhaustive.

For tests, a successful use case call should emit Result2.Content with the CouponInfo. A failing call should emit Result2.Error with the AppError.